The comment above the same-organisation check in the letter-of-guarantee import plugin misstates when the check runs. It says only a reissue organisation must be present, but the check also needs an apply organisation that has a number. The comment should describe the actual conditions so readers are not misled.

The guard throws a KDBizException when the reissue-apply company and the guarantee-apply company are the same. It runs only when applyReissueOrg is non-null, applyOrg is non-null, and applyOrg.get("number") is non-null, and it compares only the "number" strings. The comment above it says the comparison happens "only when a reissue organisation is present". That leaves out two of the three preconditions, so someone reading only the comment could expect the exception even when the apply organisation is missing or has no number.

I am not changing the condition itself. The check and its behaviour stay exactly as they are, and only the comment is wrong. Tightening or loosening the guard would be a behavioural change that needs its own discussion. Because nothing executable changes, no tests need updating. I will rewrite the comment to say that both organisations must be present and the apply organisation must have a number, and keep the note that only the number field is compared.